When the full-screen bookmark preview goes to the background and comes back (home, then return), it should show the bookmarked recording again from the bookmark's time, without crashing. Today that return trip is not covered, and the screen may misbehave or crash on a phone. It matters because users often leave and return mid-review. The bookmark test should prove this return trip works.

In BookmarkCameraPreviewActivity, onResume saves the current listener into videoListener and then installs a new BookmarkVideoEventListener. On first resume that is fine. On a second resume, after the user goes home and returns, listener is already our bookmark listener, so videoListener probably ends up pointing at a bookmark listener instead of the base one. Delegation then likely loops back into itself or loses the original behaviour, which on a real device probably surfaces as an uncaught exception on some background thread rather than in the test's main thread. The fix is to keep the previous videoListener when listener is already a BookmarkVideoEventListener. Separately, the early return for a missing bookmark id skips super.onCreate, which Android does not allow, so that path should call super.onCreate before finish().

For the test, I extend the existing full-screen bookmark scenario in BookmarksTest. I keep the ActivityController instead of only the activity, then run pause, stop, restart, start and resume. Because failures may happen off the main thread, I need a helper in ServerListActivityTest, next to waitUntil and waitForStarted, that installs a default uncaught-exception handler and collects what it catches. The test must pin down two things: after the return, getLastEventTime comes back to the bookmark's time, and the collected crash list is empty.